When the back stack is shown, each entry's view-model stores have to follow the host's lifecycle. The callback dispatcher that already carries account-setting switches has no way to do that today. Without it, entries on the back stack cannot get view models that are tied to that lifecycle.

Right now yo3 treats every callback the same way. It casts onSet to hr1 and calls k(setting, value), so the kind byte is stored but never read. The back stack's view-model holder, f46, needs a callback that takes a Lifecycle together with a DisposableEffectScope and calls f46.observe. Its decorators already use other kind-tagged dispatchers, and this fits that scheme. So I'll send kind 12 to f46.observe and keep every other kind on the existing hr1.k path. That way kind 6, the account-setting switch, behaves exactly as it does now.

I'd rather branch inside yo3 than add another class, because callers probably build it with a kind byte that is already picked per use. The casts fail if a caller passes the wrong kind, so that needs a look wherever yo3 is constructed with 12. A test should check that kind 12 reaches observe with the lifecycle and scope, and that kind 6 still calls k.